The lucky chest dialog callbacks call Kotlin's standard-library collection functions directly from Java and start the wallet screen by calling the wallet activity's own start method. Other screens (VIP subscription, crystal info) are moving to a shared project helper for these lookups, and wallet navigation should go through the common router rather than the activity. Bring the lucky chest callbacks in line so these patterns stay consistent. The visible behaviour must not change: out-of-range reward slots still show nothing, and the wallet button still opens the wallet.

Right now one branch of `LuckyChestLambda` takes the fragment's `requireContext()`, null-checks it and calls `MyWalletActivity.start(context)`. Two other branches fill the reward slots. For each slot they read a position from `slotOrder`, using `index - 1` for the first group and `index2 + 3` for the second. They then look up the matching `BoxGiftReward` in `getBox_config()` with `CollectionsKt.getOrNull`. A null reward, from a missing config or an index past the end, skips binding that `RelativeLayout`, so a short config list just leaves slots empty.

The lookups will go through the shared helper that the VIP and crystal callbacks now use. It forwards to `CollectionsKt.getOrNull` but takes the index first and the list second. The main risk is the argument order: I have to swap the two arguments in both slot lookups. The null-on-out-of-range behaviour stays as it is, because the helper still calls the Kotlin function underneath. I could keep `kotlin.collections.CollectionsKt` here, since nothing breaks today. But then this file would be the odd one out, and the import should change in one consistent way across the callers. The `slotOrder.get(...)` calls themselves are unchanged, so if `slotOrder` ever runs short they can still throw. That is existing behaviour and I'm not touching it.

For the wallet, I'll call the router's `open(context)` instead of the activity's start method. The `MyWalletActivity` import stays, because `DEFAULT_CONTAINER_ID` is still read from it. I still need to check that the router really lands on the same wallet screen with the same extras. A test should cover several cases: a slot index at or past the end of the config, and a negative one, each yield no reward; an in-range index binds the right entry; and the wallet button opens the wallet screen.